The map manager's dark-mode check still calls a static helper on the utility class's `Extensions` holder object. The map should keep getting its night style in dark mode while the code reads the way other Kotlin callers use the library's dark-mode helper, as an extension on the context.

Right now MapManagerImpl imports `Extensions` and calls `Extensions.isDarkMode(ctx)` inside its map setup. When that is true, it loads a raw-resource map style with `MapStyleOptions.loadRawResourceStyle(ctx, ...)` and applies it through `googleMap.setMapStyle`. From Kotlin, going through the holder object this way is clumsy. The library probably exposes `isDarkMode` as a top-level extension on Context, so I will import `com.quanoria.android.apps.base.ui.lib.android.util.isDarkMode` and write `ctx.isDarkMode()`. I am leaving the rest of the style branch as it is.

I am not dropping `Extensions` everywhere. The Java helpers AndroidUtils and NavigationUtils still call `Extensions.sendIntent` and `Extensions.showInfoMessage`, and from Java the holder class is the natural way in. The switch to the extension form only makes sense in Kotlin. I still need to check that the extension really exists under that package name with the same semantics. A test should confirm that the dark style is applied exactly when the context reports night mode and skipped otherwise.